Endpoint paths like "/api/user/changepwds" and "/api/user/resetpwd" are written as raw strings wherever a request is built, and some of them repeat across several screens and presenters. Renaming or moving an endpoint means hunting through scattered literals, and a typo can slip in unnoticed. Each endpoint path should be defined once in its module's request API class and referenced from there.

Right now the password presenter sends change-password and reset-password requests through SettingsRequestApi.getUrl with inline paths. The same pattern runs through the settings and login code. "/api/sms/send" appears in more than one presenter, and "/api/sms/check" appears twice in one presenter. "/api/common/page_detail" is built both in a dialog and in the settings activity. "/api/user/resetpwd" is used by this presenter and by the login module's forget presenter. Nothing ties these copies together, so they can drift apart.

I'll name each path once on SettingsRequestApi and LoginRequestApi and pass that name to getUrl. I'm keeping each module's own API class rather than one shared table, because that is how the code is split today. The reset path therefore gets an entry in both the settings and the login API classes, and those two entries must agree. Both classes probably still need the new entries declared.

Request parameters and callbacks stay exactly as they are. A test should confirm that each call still resolves to the same full URL as before.